Logging out after a Facebook or Google sign-in does not sign the player out of that provider. The next login can silently reuse the old Facebook or Google account. Logout should end the provider session for whichever login type was active. That includes Google when its client was never set up in this session.

In `logout`, the code first sets the login type to `SdkConstants.INVALID_VALUE`. Only afterwards does it read `SdkHelper.getLoginType()` to decide whether to call `LoginManager.getInstance().logOut()` (type 3) or `googleClient.signOut()` (type 4). By that point the type is always invalid, so neither provider sign-out ever runs. The fix is to record the login type before it is reset and branch on that saved value. I prefer this to moving the reset below the branches, because the rest of the clearing and `submitLogin` stay in the same order.

Once the Google branch actually runs, `googleClient` can be null. That happens if the activity restarted or the login was restored rather than done interactively. So I build it lazily with `GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN)` before signing out. Tests should log in with Facebook, call `SDKLogout` and wait for `OnSDKExit`, then check that `AccessToken.getCurrentAccessToken()` is null. The Google path should also log out without crashing.